The HTTP task cache launcher now lives in its own task-cache module, and its main-process entry point has a new name. App startup still calls the old entry point, so it must be updated. Otherwise the app no longer builds and request caching stops starting on Android N and later.

During startup, BaseApp calls HttpTaskCacheLauncher.initInMainProcess(application). The call sits behind AndroidPlatformUtil.isSdkAtLeast(Build.VERSION_CODES.N) and runs just before ServerUrlUtil.INSTANCE.init. The class has no import among the neighbouring ones, so it probably resolves from BaseApp's own package or some other route. Now the launcher sits in com.obvalia.task_cache.launcher, and its entry point is launchInMainProcess. I'll import it from there and call the new name. I'll leave the SDK guard and the call's position unchanged, so it still runs before ServerUrlUtil.INSTANCE.init and the HttpDNS setup.

I could leave a forwarding shim under the old name and location, but that gives two entry points for one thing, so I'll point BaseApp straight at the module. I still need to check that this module's build declares a dependency on the task-cache module, and to search for other callers of initInMainProcess. A test should confirm that on N and later the launcher starts once in the main process, and below N it is never started.